The callback classes around the cloud upload service hold their owning `SaveCloudDataServiceForeground` in a field named just `f`. The success callback, failure callback and batch listener all read as `f.log`, `f.settingsService` and `f.startActivity`, which makes it hard to see at a glance that these are calls back into the service. The batch listener also has a constructor parameter, `TableTitle`, written in a capitalised style unlike its neighbours. I want these names to say what they hold and to follow normal Kotlin naming, with no change in what the upload flow does.

The success callback dispatches on `id`. For 0 it casts the incoming value to a list, logs, stops the foreground service and itself, and cancels notification 2. It then reads the signed-in user's email and calls `addSyncState`. Only inside that call's success listener does it write the three upgrade and version settings, build an intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "syncState" extra, set `adminCashUserFirstCheck`, and start the activity. For 1 it logs, moves `AppData.synchorizedActionState` on, records the cloud update state, and calls `uploadToCloud1`. For 2 it only logs. Most of these calls go through the single-letter field `f`.

Nothing here is broken at runtime. The problem is readability. `f` carries no meaning. In a class whose whole job is to call back into the service, the receiver is the most important thing to recognise. `Intent(f, LoginActivity::class.java)` especially hides that the context passed in is the service itself. Renaming the field to `service` makes each call site explain itself. I prefer this to adding a comment or a typealias, because the name is what readers see on every line.

I keep this a pure rename. The constructor keeps its order and types, and only the field name changes. The `when` branches, the settings keys and values, the log strings, and the order of calls all stay exactly as they are. The existing comments already describe the current behaviour, such as the throw when signed out and the lack of a failure listener. Questions about that behaviour belong in a separate change, so the rename stays easy to review.

I checked for name clashes. Inside the `addSyncState` success lambda the parameter is `p1`, which already shadows the outer `p1`. That is untouched, and nothing local is called `service`, so the new name resolves to the field everywhere. `service` is not a reserved word in Kotlin.

The same pattern runs through the sibling classes, so I rename them together to keep them consistent. The failure listener's `f` becomes `service`. In that listener, id 0 still goes on to `addCloudGlobalSettings`, id 1 only logs, and any other id logs the domain message. The batch listener's `f` becomes `service`, and its `TableTitle` parameter becomes `tableTitle`. That name is threaded into `addDataToCloudWithBatch` and `showProgress`, so both uses must change with it. Whoever builds these objects inside the service probably passes arguments by position, which keeps them compiling. I still need to search for any caller using named arguments like `f =` or `TableTitle =`, since those would stop compiling.

There is no new behaviour for a test to prove, so the goal is to pin down what must stay the same. A test on the success callback with id 1 should check the settings writes for "CloudUpdateState" and "cloudUpdateRequired", the state change to `UPLOAD_TO_CLOUD_1`, and the call to `uploadToCloud1`. With id 0, after the sync-state task succeeds, it should check that the intent targets `LoginActivity` and carries the new-task flag and the "senkron" extra. For the batch listener, a test should confirm that the title passed to `showProgress` and `addDataToCloudWithBatch` is still the one given at construction. A clean compile across the project is the main check that nothing still refers to the old names.